The bank requisite screen gets out of sync while the user types a BIC. Bank lookups copy and replace the presenter's state on a background thread, so they can collide with updates from the UI. An older lookup that finishes late can also overwrite the result of a newer one. And if the BIC is edited to an incomplete value after a lookup has started, that lookup can still fill the bank name back in. All state changes should happen on the main thread, and only the lookup for the current BIC should affect the screen.

Right now `state` is an `AccountViewState` that is replaced wholesale through `copy$default`. The class comment admits that some of those copies happen on the io thread inside `loadBankByBic`. There are two places. One is the `flatMap` that stores the matched `accountModel` into `state` before `loadBankByBic` runs. The other is the `map` in `loadBankByBic` that fills the bank name from the `RussianSwiftModel` when it is empty. Both read `this.state` and write it back. If the main thread is changing `state` at the same moment, one copy can win and the other change is lost, because the field has no synchronization.

The second problem is in `onBicChanged`. Every nine-character BIC starts a new subscription and passes it to `addDisposable`, but nothing cancels the earlier one. Two lookups in flight can finish in either order, so the stale bank may be the one that stays. The branch that handles other lengths clears the bank name and the next field, but a lookup already running can still finish afterwards and put the old name back.

I could guard `state` with a lock or make it volatile. That would still leave read-modify-write races across threads, and the rest of the presenter plainly expects main-thread access. So I am adding `observeOn(AndroidSchedulers.mainThread())` before the `flatMap` and before the `map` in `loadBankByBic`, and updating the class comment to match. The network work stays on io, and every state copy moves to main. For the stale lookups, I keep the current lookup's `Disposable` in a field. I dispose it at the top of `onBicChanged`, before the length check, so that a short BIC cancels the pending lookup too. The first call will find the field null, so it needs a null check. Disposing a subscription that has already finished does nothing. The old disposables still stay in the composite until the presenter is cleared. That is acceptable, but it probably deserves a look.

A test should run with test schedulers and cover two cases. First, call `onBicChanged` with two valid BICs in a row and let the first response arrive last; only the second bank should end up in `state`. Second, start a lookup, then send a shorter BIC and complete the original request; the bank name should stay empty. A third check should confirm that the `flatMap` and `map` state writes run on the main scheduler.